In a live meeting, some model code paths throw a NullPointerException when a user's entry is missing. This happens when setting a user's grant-all flag before the local node has its own entry, when system info arrives from a node that has already left, and when an event for types 1, 2, 5 or 6 is dispatched with no user entry for the assist node. These paths should cope quietly instead of crashing the handler.

Three places in SCModel dereference a user looked up from userList or getUserInfo without checking for null. The comments say each one only works if the entry exists. In setGrantAllFlag, the user's own flag is set when the user is non-null, but then scUserThis, the entry for getUserNodeID(), is used directly to read getUserID(). That fails during the window before the local node has joined userList. The system-info handler calls user.getClientType() on whatever getUserInfo(nodeID) returns, and that is null once the sending node has been removed. The event switch for cases 1, 2, 5 and 6 calls currenUser.getUserID() inside the non-assistant check.

I want each fix to be local. I don't want to make lookups return placeholder users, because client type decides both the SystemInfo variant and the catalog table, and a guessed default could write into the wrong table. So in setGrantAllFlag I still set the user's own flag and return early if scUserThis is null. System info from an unknown node is dropped. In the event switch, a null currenUser falls into the same "no event" break as an unbound non-assistant, while assistants still go through. Alongside this, the server communication loop now uses continue instead of return on missing users. That makes these late or early arrivals more likely, which is one more reason to guard them here. Tests should cover three cases: setGrantAllFlag with only the remote entry present still sets its flag and throws nothing; system info for an unknown node is ignored; and the event path with no assist-node entry emits nothing for a non-assistant.